When the Looper behind a HandlerDispatcher has quit, posting work to the handler fails without any signal, and coroutines dispatched there just hang. These coroutines should be cancelled with a clear reason and still get to run to completion, so they do not leak or stall forever.

Right now `dispatch` calls `handler.post(runnable)` and ignores what it returns. `Handler.post` returns false when the message can't be enqueued, usually because the looper is exiting. When that happens the runnable is silently dropped. The continuation never resumes, so the coroutine's job never completes and anything awaiting it hangs. Throwing from `dispatch` isn't a good fix, because callers can't handle that. Quietly retrying on the same handler can never succeed.

My plan is to check the return value. On failure I cancel the coroutine's context with a `CancellationException` whose message names the dispatcher and says its handler was closed. Then I hand the same runnable to `Dispatchers.IO` so the continuation actually runs, sees the cancellation, and unwinds through its finally blocks. The one trade-off is that this cleanup runs off the looper thread, which is probably acceptable for a dead looper. A test should quit a looper, launch or resume a coroutine on this dispatcher, and assert that the job ends up cancelled with that message instead of staying active.